The once-only LiveData helper in app.http extends a base class called g_2 and calls methods named h, i, m, o and p. These names are unclear. It is hard to tell what the class does, and hard to maintain it next to code that uses the standard lifecycle library. I want the helper to be written against the normal AndroidX lifecycle types and method names, so that anyone reading it can see it is a mediator LiveData. Observe-once, observe-forever-once and source forwarding must behave exactly as they do today.

ObserveOnceLiveData extends g_2 and wraps observers in OnceObserver. When OnceObserver receives a value, it calls liveData.m(this) to detach itself, then forwards the value. It catches exceptions thrown by the wrapped observer. observeOnce and observeNonNull register through super.h with a lifecycle owner, and the two forever variants use super.i. SourceObserver takes a g_2 source and calls source.o(owner, this) in bind. On the first change it calls source.p(owner), then forwards the value. From how these calls are used, g_2 is probably MediatorLiveData. h matches observe, i observeForever, m removeObserver, o addSource and p removeSource. The problem is readability, not behaviour: nothing in the file says what these calls do.

I'll make MediatorLiveData the base class and the type of the source parameter in both observeSource and SourceObserver, and call the named methods directly. I could keep g_2 and just comment each call, but that leaves the coupling to an unclear type in place. The wider codebase is also moving to the standard names. ResourceEditViewModel, RoleAddressHelper and LD's Merger are also moving from g_2 to MediatorLiveData, MutableLiveData, getValue, setValue, addSource and observe. Moving this class too keeps them consistent. The source parameter stays a raw MediatorLiveData, as it is a raw g_2 today. Tightening the generics is a separate change.

The order of calls matters and must not change. OnceObserver removes itself before it forwards, so a setValue made inside the callback does not call it again. SourceObserver removes the owner as a source before it forwards, which the comment in onChanged depends on. The try/catch around the callback also stays. Anything else in the project that passes a g_2 to observeSource, or calls h/i/m/o/p on this class, still needs a look, since those calls will no longer compile.

A test should check three things. An observer registered with observeOnce or observeForeverOnce gets exactly one value and is then removed, even when the callback sets a new value. An exception in the callback does not escape. After observeSource forwards a value, the owner is no longer a source of the given mediator, so later values are not delivered again.